When the app rebuilds its day and month summary tables during an upgrade, sport and sleep records stamped exactly at midnight of the first rebuilt day go missing. The rebuild starts on the 1st of the current month from the 15th on, otherwise on the 1st of the month before. Users see lower step and calorie totals, and sleep is lost for that day. Records from 00:00 of that first day should count like any other record.

The upgrade path, upgradeDayAndMonthDatas on UpgradeTheStaticTableUtil, reads raw sport and sleep rows from SportInfoDB and SleepInfoDB over a window. It then writes per-day totals into SportDayDB and SleepDayDB and monthly totals into the month tables. The window starts on the 1st of this month when today is the 15th or later, and on the 1st of the previous month otherwise. A 00:00 record on that first day is probably being cut off. The lower bound may be exclusive, or the start time may be built so it lands just after midnight. A record at 08:00 the same day is counted, so the problem sits at the boundary and not in the day bucketing. I want the window's start inclusive at exactly midnight, for sport and sleep alike. I do not want to shift the start earlier, because that would pull in the previous day's records.

To pin this down, I am adding a test in HealthDbJobsTest. It works out the same first day the rebuild uses, including the before-the-15th case that steps back a month with DateConvertUtils.getNextMonth. It inserts one step record at 00:00 and one at 08:00, plus a 90-minute sleep entry at 00:00. After running the upgrade and settling, the day row for that date must show 220 steps and 9 kcal, the sum of both records. The first sleep day must be dated that day and carry 90 minutes of deep sleep. If midnight were still excluded, the totals would come out at 120 steps and 5 kcal, and the sleep day would be missing or wrong.